Auth errors are typed as our own LogoutException throughout the sign-in and logout code, even though they come from Auth0's authentication layer. The code should use Auth0's AuthenticationException directly, so that a canceled browser sign-in still navigates back quietly and logout failures still become Failure.

Today LoginFragment catches every exception from the browser sign-in. It rethrows CancellationException. For a LogoutException whose isCanceled is true, it calls navControllerDelegate.navigateUp and returns without showing or logging anything. The same type threads through the provider code: AuthResultHandler.onError, the Callback type parameters in AuthorizationRequest.authorize, and TokenVerifier's public-key fetch. FirebaseAuthRepository's logout also catches only LogoutException and turns it into ApiResult.Failure. I am standardising on com.auth0.android.authentication.AuthenticationException everywhere. Adding a second catch branch or a wrapper would keep two types alive for one failure, and the fragment's check could easily test the wrong one.

In the fragment I swap the import and the type in the isCanceled check, and update the comment. This relies on AuthenticationException exposing isCanceled, which I still need to confirm. Any remaining LogoutException users elsewhere need a look before the class can go. A test should pin down that a canceled AuthenticationException triggers navigateUp with no error and no log, while a non-canceled one falls through to the error handling.